TextSystem is hard to read. In createNumberDrawable and getGlyph the local names are vague or wrong: `t` is used for a drawable and for a glyph, `nc` is the case-adjusted character, and `baseline` actually holds a character's advance width. `bitmap` names a glyph source, not a Bitmap. Text colours are also written as the raw literal -1, and the same literal appears in TextLabel's default colour field. I want these names and constants to say what they mean, with no change in behaviour. The misleading `baseline` name in particular invites wrong fixes to the advance calculation.

Today getGlyph takes a character, runs it through applyCase and stores the result in `nc`. It then puts applyCase(nc) into charBuffer, asks paint.getTextWidths for that one character, and keeps widthBuffer[0] in a local called `baseline`. On a cache miss it builds a TextGlyphSource held in a variable called `bitmap`, loads it through textureLibrary, and computes origAdvance as that width plus the stroke paint's width times strokeWidth (zero if there is no strokePaint). It divides by Engine.screenConfig.currentScale to get the advance and caches a new CharGlyph under `nc`. The value is a horizontal width, not a vertical baseline, and the nearby comment already talks about it as "width 10". So the name contradicts both the code and its own comment.

This is a pure rename. I'll use `casedChar`, `width`, `glyphSource` and `glyph` in getGlyph, and `drawable` in createNumberDrawable. In createNumberDrawable I'll replace -1 with Color.WHITE, which is the same int (0xFFFFFFFF), so setColor receives an identical value. TextLabel's `color = -1` default gets the same treatment so the two files agree. That needs an android.graphics.Color import in both files.

I'm keeping the double applyCase call on charBuffer[0] as it is. It looks redundant, but whether applying the case twice is a no-op depends on applyCase, which I haven't checked. Changing it here would mix a behaviour question into a naming-only cleanup. The cache key, the texture key string, the tile and render types, the 999999 depth and the `false` flag passed to renderQueue.draw all stay untouched.

There is little to test beyond confirming that nothing moved. A glyph-advance test with a known paint width, stroke width and currentScale should give the same result before and after; the comment's example, where 13 at scale 2 gives 6.5, is a good case. The glyph cache should still return the same CharGlyph instance on a second lookup. Number drawables and TextLabel should still default to white.